The remote-config holder is an unclearly named class, k0_2, sitting in the androidx.lifecycle package, with one-letter fields such as r, k, m and u. Code and tests that read ad unit IDs, links and the ad interval are hard to follow. The holder and its fields should have descriptive names in the app's own package.

In this class, after Robolectric builds and sets up the activity named by the next intent, StartApp loops over k0_2.class.getFields() and prints each static value as "k0_2.<name> = <value>". It then stops the HTTP server in the finally block. Every ad class and test reads the same holder through cryptic fields, so I am moving it to com.lanlevio.pk.app as RemoteConfig with names like qurekaAdUrl, nativeAdUnitId, fbInterstitialId, fbNativeId, qurekaUrl, bannerAdUnitId and adInterval.

Here I drop the androidx.lifecycle import and point the reflection loop and the printed prefix at RemoteConfig. No import replaces it, so this file is probably already in com.lanlevio.pk.app, which I should confirm. Because the loop is reflective, the printed field names change with the rename. TestSupport.reset also walks getFields() to zero ints and blank strings, so it has to switch too. All other readers, including the ad listeners, InterstitialAdManager, FirstTabFragment and the start activity, need updating, and so do the doc comments that name k0_2 fields. SplashTest should keep pinning down that a good config fills bannerAdUnitId, adInterval and qurekaUrl.